In the change-phone screen, the submit listener's input fields are named oldPassword, newPassword and confirmPassword. They actually hold the login password, the SMS code and the new phone number. The request code is misleading and easy to wire wrongly. The fields should be named for what they hold, with no change in behaviour.

Today ChangePhoneRequestTask MD5-hashes the text of listener.oldPassword. It then passes newPassword and confirmPassword to TradeApi.registerWithCode after the session label and the hash. Judging by how registerWithCode is used, those last two values are the verification code and the phone number. The names probably come from a password-change form and no longer match. I'll rename the fields and constructor parameters of ChangePhoneSubmitListener to passwordInput, codeInput and phoneInput. I'll keep the positional order (password, code, phone) so the caller's argument order stays valid. The alternative is to reorder the constructor to follow the field declaration order (code, phone, password), but that would force the call site to be reordered and risks silently swapping two EditTexts.

The same confusion exists in SendCodeClickListener. Its second EditText is called codeInput, but SmsCodeTask hashes it as a password, so it becomes passwordInput, and SmsCodeTask's reference follows. The reset flow has the same kind of misnaming, so ResetSubmitTask and ResetCodeTask need their field references updated as well. I still need to check the ChangePhoneActivity call sites and make sure each passes its EditTexts in the expected order. A test should pin that registerWithCode receives the MD5 of the password field, then the code, then the phone, exactly as before.